In the add-remote channel list screen, the side letter bar does not follow the list. When the user scrolls, the letter for the row at the top should light up, so the bar reflects where they are. The search screen's list should also move to a differ that works off the main thread, so filtering stays smooth. The tests need to cover the highlight and must stop assuming that search results appear right after one idle pass.

Today the test for the channel list checks only that tapping a letter brings the matching row into view. It looks at the layout manager's first and last visible positions. Nothing checks that the sidebar follows scrolling. I want to scroll the recyclerView back to position 0 and then check that the sidebar's highlighted letter equals the nameWord of the first entry in LocalChannelList.tvList. SideBarLayout does not seem to expose the current letter, so the test reads its private "selected" field by reflection. That is brittle if the library renames the field. Still, it is the direct way to pin the behaviour without changing the widget. Using smoothScrollToPosition plus an idle wait matches how the test already handles the tap case.

The search test changes for a different reason. Once the search adapter's list has rows, the diffing will run on a background thread. A single idle() no longer guarantees that the item count has updated, and the current assertEquals right after idle() would race. I am replacing those checks with until { ... } polling on adapter.itemCount for each case. That covers the one hit for "小", the zero hits for "小天鹅", the full list after the clear icon, and the one hit for "小米" before tapping row 0. The checks on the empty view's visibility stay after the wait, because the view probably changes when the submitted list is applied.

Edge case: the first load may still be synchronous when the list is empty. That is why the initial assertion on tvList.size can stay direct. The clear-icon path keeps its idle() before checking the text, and only then polls the count.